In the DHCP relay management panel, pressing the remote apply button before the remote ID has ever been read successfully throws an exception and nothing happens. Also, if sending the DHCP or remote settings fails, the panel's buttons stay disabled, so the user cannot try again without reopening the panel. Applying should work from the start, and a failed send should leave the buttons usable again.

In remoteApplyBtn_actionPerformed the check calls oldRemoteID.equals(remoteText.getText()). The comment says oldRemoteID is set only by a successful refreshRemote. Until that happens the field is null, so the call throws a NullPointerException. The fix is to swap the operands and compare remoteText.getText().equals(oldRemoteID). Equals with a null argument returns false, so any text typed before a refresh counts as a change and gets sent. I'll reword the comment to say this. I prefer swapping the operands to a separate null check or seeding oldRemoteID with an empty string. A seeded empty string would wrongly report "No any Change!" when the field is empty and the device value is unknown. This assumes getText() is never null, which is likely for a Swing text field.

Both catch blocks, the one around setValues("DHCPTask") and the one around setValues("RemoteTask"), already reset the group attributes and the cursor. They do not re-enable the buttons. The buttons are probably disabled earlier in the handler and re-enabled in the result callback, and that callback never runs when an exception is thrown. Adding setBtnState(true) to each catch fixes this. Tests should check two things: applying with oldRemoteID still null sends the value instead of throwing, and a failing setValues leaves the buttons enabled.